When the store list reloads and the server returns no shops, the old shops stay on screen while the no-data state is triggered. A response with a null content list may also crash. A reload with nothing in it should empty the list.

Right now the response handler checks `out != null && out.getContent().size() > 0`. If `getContent()` is null, that dereference throws. In the else branch, `mNoData` is set and `ErrorHandling()` is called, but the adapter is never touched. So after a refresh that comes back empty, the adapter keeps showing the previous `mDatas`. The comment already says empty content should switch to the no-data view, but the stale rows defeat that.

I'll add a null check on `getContent()` before calling `size()`. In the else branch, I'll give the adapter a fresh empty `ArrayList` through `setNewData` before setting `mNoData` and calling `ErrorHandling()`. I prefer a new list over clearing `mDatas` in place, because `mDatas` may be null, or may be the server's list object. Clearing it in place would also rely on the adapter noticing the change, while `setNewData` probably triggers the refresh itself. A test should load one shop, make the company list return empty content, call `refreshRequest()`, and wait until the adapter's data is empty.